The module that builds print source data no longer compiles against the current ConsoleMiddleware model and the stricter compiler. The middleware now exposes the appreciation types, paper-return flag and sender-page flag under different accessor names and types. The serialized print data must stay exactly the same, so printed waybills do not change.

Right now PrintInfoResponse.toSourceData() calls setAppreciationTypes with a plain list mapped from appreciationDTOS, where type 14 folds into 10. It then assigns middleware.paperReturn and middleware.sendpage. Those accessors no longer match what ConsoleMiddleware exposes. I'll assign appreciationTypes as a property and pass a mutable list, since that is the type it now expects. I'll write the two flags through isPaperReturn and isSendpage. Keeping the mapping inside the same expression keeps the 14→10 folding in one place. The same toolchain stricness breaks other files too: a non-exhaustive `when` over ScanState in BluetoothManager, and nullable findViewById results in PrintBitmapDialogFragment. Those need their own small fixes.

The edge cases are around null. When appreciationDTOS is null, the safe call still hands null to the setter, so I still need to check that the property accepts null. The paper-return `when` must keep giving 0 or null, because Gson drops null and the receiver tells "absent" apart from 0. A test should serialize sample responses and check three things. First, paperReturn is 0 only when a type 10 or 14 appreciation is not a paper order, and is absent otherwise. Second, sendpage follows isPrintSender and the sheet modes. Third, type 14 comes out as 10.